Several settings dialogs build their Swing components with bare integer literals where the library provides named constants. Font styles appear as 0 or 1, the bevel border type as 1, and the BoxLayout axis as 0. Anyone reading or editing these dialogs has to remember what each number means, and a wrong number is easy to miss in review. The dialogs should read clearly, using the standard named values. Their appearance and layout must stay exactly as they are now.

In this collision settings dialog, buttonBorder is a compound border. It wraps a bevel made with createBevelBorder(1, …) around a 5-pixel empty border. The eastPanel uses new BoxLayout(eastPanel, 0), and cancelButton gets new Font("Dialog", 0, 11). Each of these numbers is a style or axis code that the JDK already names: BevelBorder.LOWERED is 1, BoxLayout.X_AXIS is 0, and Font.PLAIN is 0. Swapping each literal for its named constant produces identical values, so nothing about rendering changes. The only thing that changes is how easy the code is to read.

I'll add the BevelBorder import so LOWERED resolves. Font and BoxLayout are already in use in this file, so their constants need nothing new. I'm deliberately not touching the layout-position strings like "South" and "East", or the RGB literals in the bevel colours. Those are ordinary values rather than unexplained codes, and changing them goes beyond this cleanup.

The same idiom shows up in the sibling dialogs. ClinicSettingsDialog has the same bevel-border line and several PLAIN fonts. StrideSettingsDialog and DirectionSettingsDialog use style 1 for bold titles and fields. Those need Font.BOLD rather than PLAIN, so each literal has to be mapped by its value, not replaced mechanically. Other parts of this dialog may still pass raw font styles, and I should check them too.

No behavioural test really applies here, because the values are equal at compile time. A quick visual check is enough: the buttons should keep their lowered bevel, the east panel should stay horizontal, and the bold labels should stay bold.